LiveStatusWatcher imports Kotlin runtime and coroutine helpers through local names: jvm.Intrinsics and launcher.CoroutineLauncher. These do not match the kotlin.jvm.internal and kotlinx.coroutines packages that the rest of the codebase is moving to. The class should use the standard library and kotlinx.coroutines entry points directly. Its behaviour must not change. This keeps it consistent with the other files and lets it build against the real libraries.

Right now LiveStatusWatcher starts two coroutines through CoroutineLauncher.launch. One is the live-dates check job, stored in liveJob. The other is the per-content timer job, stored in timerJob. Each launch gets a scope from ScopeFactory.create wrapped around a LoggingExceptionHandler, a null context, a start argument of 0, the task object, the mask 3 and a trailing null. That argument shape looks like the synthetic default-arguments overload of kotlinx.coroutines' BuildersKt.launch, so I'm treating CoroutineLauncher probably as a local alias for that entry point. The same goes for jvm.Intrinsics, which stands for kotlin.jvm.internal.Intrinsics. Other files are making the same move: CoroutineBuilders and NullChecks become BuildersKt, kotlin.ResultKt and Intrinsics. This class should follow so that nothing depends on the alias packages.

The fix is to swap the two imports to kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.BuildersKt, and to call BuildersKt.launch at both sites. I'm keeping every argument exactly the same. That includes the mask 3 and the null context, so the default context and start mode still apply. I'm not rewriting these calls in a different form, because the goal is a pure package move.

The existing cancel-before-relaunch logic stays as it is. Before relaunching, liveJob is cancelled with "Restarting Timer" and timerJob is cancelled with null. I still need to check how Intrinsics is used in the parts of the file outside these hunks, and whether the old alias packages can be deleted once all their callers are gone. A test should confirm that restarting the watcher cancels the previous job and that a fresh job is assigned.